Push handling in the Firebase messaging service has several problems. When a token refresh arrives and the app screen has never been opened, the service has no stored preferences or sender ID, so the refresh is not registered or saved correctly. Data-only messages are handled as if they were displayable notifications. Shown notifications sit on a low-importance channel, which makes them too easy to miss. Token refreshes should work with the app closed, and data-only pushes should display nothing.

Today `onNewToken` relies on `prefs`, the sender ID and `status` having been set up elsewhere, probably by the activity. When Firebase starts the service on its own, `prefs` is still null, so storing the token and sending the status update cannot work. I'll initialise lazily in `onNewToken` only when `prefs` is null: call `SetSenderID(MainActivity.APP_ID)`, open the shared preferences named after `MainActivity`, and read `PROPERTY_NOTIF_STATUS`, defaulting to 1. This is less work than moving setup into `onCreate`, and it still honours a status the user already stored. A test should store status 0, start only the service, deliver a new token, and then check four things: the registration carries 0, `UPDATE` is "1", the token is persisted, and the stored status is still 0. The single-thread executor also never shuts down, so I'll call `shutdown()` once the task is submitted. That lets its thread end.

`onMessageReceived` reads the notification payload without checking it. A data-only message has no payload and probably crashes or posts an empty notification. An early return when `getNotification()` is null fixes that. The test should deliver a data-only message first, then a normal one, and expect exactly one notification. Finally, the admin channel moves from `IMPORTANCE_LOW` to `IMPORTANCE_DEFAULT` so notifications actually alert. Devices that already created the channel probably keep their old importance.